Tracking calls across the app still go through the old `EventTracker` entry point. They should all go through `Analytics`, so that every click, exposure and event report uses one consistent tracking facade. The event paths, ids and parameters must stay exactly as they are.

In this listener, two branches report clicks through `EventTracker`. The TV projection exit button sends "/click/ConnectionPage/exitTvButton" with projectmode set to 2 before calling `exitProjection`. The praise guide dialog branch sends "/click/GoodReviewPopup/open" with id 18089L. The same pattern runs through many Java and Kotlin files, which call `track`, `trackWithId` and `logEvent` on `EventTracker`. The aim is to route all of this through `Analytics`.

I am making a mechanical rename of the receiver and leaving the arguments alone, so the event names, numeric ids and param arrays stay identical. The Kotlin files also need their `unnamed.EventTracker` import swapped. I still need to check that `Analytics` exposes the same overloads, including the vararg form with a leading id, and that no file is left importing the old name. A test should confirm that each call site emits the same path and parameters as before.